Several Robolectric test classes carry their own private copies of the same helpers. One waits on the main looper until a condition holds. Another builds a view model the way its screen would receive it from the app's view model component. The trading tests also copy helpers that sign the seeded user in on the demo account and set the app to foreground. The copies already differ in small ways, such as default arguments and a Compose layout step, and every new test class has to copy them again. There should be one shared way to do these things across the test classes.

In this test class, idleUntil loops until a condition is true or a timeout runs out. The timeout is a millis parameter with a default of 10_000. On each pass it advances the main looper's shadow by 10 milliseconds. The private viewModel helper creates a ViewModelCImpl from the component and an ActivityRetainedCImpl with a Fbs2ChartModule. It takes the provider chosen by the pick lambda and passes it through a ViewModelProvider factory backed by the class's store. Its SavedStateHandle defaults to an empty one. TradingJobsTest has nearly the same pair, but its idleUntil fixes the timeout at 10_000 and its viewModel demands a handle. TradingScreensTest's idleUntil goes a step further. On every pass it runs measureAndLayoutForTest on the Compose roots of each tracked activity. Both trading classes also repeat foreground and signInOnDemo.

These are copies of one idea that have drifted apart, not deliberate variants. So I want one set of helpers that all three classes import. The only difference that carries meaning is the Compose layout step. The screen tests need it, because an Activity-hosted composition won't recompose or lay out while only the looper is idled. Data-level tests like this one have no activities and don't need it. So I make the activities an optional argument to the shared idleUntil. TradingScreensTest passes activities = activities, and the job tests call it the same way as before. Whether the shared version still accepts a custom timeout needs a look. No call in this class sets millis, so each caller here keeps the 10-second bound either way.

I make viewModel an extension on the ViewModelStore rather than a free function that takes the store. At the call sites, store.viewModel { transferViewModelProvider } reads like what a screen does: it asks its own store. The receiver also makes clear which store owns the instance. Only one view model per class can live in a store under the default key. If two tests in a class asked for the same type, they would get back the cached instance. The extension keeps the empty SavedStateHandle default from this class, so calls without arguments still compile. TradingJobsTest, which always passes a handle, is unaffected. The extension no longer receives the component from the class. It probably reaches it through the same application-level accessor the tests already use. I need to confirm that it resolves to the same component instance each class sets up, or the view models would talk to a different graph.

The cleanup here is mechanical. Every bare viewModel call becomes store.viewModel, including the one whose result is thrown away and that exists only to start fbs2ActivityViewModelProvider's subscription to front events. The idleUntil calls stay the same. The imports that only the removed helpers used should be dropped: Looper, TimeUnit, shadowOf, ViewModelProvider, Provider, ViewModelCImpl, ActivityRetainedCImpl, Fbs2ChartModule. I drop each one only if nothing else in the file still uses it. payPage and the other helpers specific to funds stay in this class.

In the trading classes, foreground and signInOnDemo move to the shared place unchanged. They still log in with the seeded demo credentials, select the demo account, set the process lifecycle to RESUMED, and return the account id. The screen tests' idleUntil calls gain the activities argument.

No new behaviour is being tested. The existing tests pin things down: the partner transfer and its cancellation, card verification, the MetaTrader password, and the processing accounts flow here, plus the trading and markets scenarios elsewhere. They should pass exactly as before. If a screen test starts timing out, that points to a lost layout pass. If a job test times out, it points to a component that doesn't match.